The dispatch runnable that backs several small map, camera, database and network tasks is written against helper types that do not line up with the libraries the rest of the app now uses. These are its own null-check class, a wrapper around network calls, a generic query type, and an old name for the camera observer registry. It also uses a MapsFragment field name that the fragment no longer uses. Bring every branch in line with the real Kotlin, Retrofit, AndroidX SQLite and camera types and the fragment's current field, so the class builds with its callers. Each task must keep behaving exactly as it does now.

The runnable switches on a kind and casts three stored objects differently for each branch. Kind 0 fades the previous map raster layer to 0.01 opacity, records the new layer id on MapsFragment and shows labels. Kind 1 registers a camera event listener with its executor. Kind 2 releases a texture view surface. Kinds 3 and 4 null-check query arguments and then throw. The default branch forwards a failure to a network callback. Every branch leans on names that the surrounding code has dropped: NullChecks.checkParameter, CameraObservers with a Registry, preview.SurfaceRequest, sqlite.Query, pc.Callback, and a CallFailureTask wrapper.

The sibling classes already show where things are going. LayerSwitchRunnable, TropicalCyclonesCallback, TimeStampCallback and LayerSearchObserver now use Intrinsics.checkNotNullParameter, and the two callbacks use retrofit2's Call, Callback and Response. MapsFragment's layer id field is read and written as loadedLayerId. This class has to follow, or it is the one file still pointing at types and fields that no longer match. So the null checks become Intrinsics.checkNotNullParameter with the same parameter labels ("this$0", "$mainStyle", "$customLayerID", "$query", "$sql" and so on). The query type becomes SupportSQLiteQuery, and getSql() still exists on it. The camera branch uses CaptureControl and its CallbackSet, putting the listener into callbacks and the executor into callbackExecutors. The surface request type becomes z0_2. That name is unclear, but it is what the texture view code expects, so I keep it as is rather than inventing a friendlier alias.

The one place where the meaning of the stored data shifts is the default branch. Today obj3 is a wrapper, and its call field is handed to onFailure. With retrofit2 there is no wrapper, so obj3 has to be the Call itself and is passed straight through. I could keep a tiny wrapper class just to preserve the old shape. But the other callbacks take retrofit2.Call directly, and a wrapper would only add a layer that nothing else uses. The cost is that every place that builds this runnable with the default kind must now store the Call, not a wrapper. I still need to check those construction sites, because a stale wrapper there would fail the cast at run time, not at compile time.

Behaviour should otherwise be identical. Kind 0 still uses 0.01f, not the 0.0f that LayerSwitchRunnable uses, and still calls showMapLabels(style, true, true). It now reads and writes loadedLayerId, which matches what LayerSwitchRunnable does. Kind 1 still adds to both the list and the executor map. Kinds 3 and 4 keep their current control flow; I am not changing what they do after the checks here. Kind 2's release order is untouched.

Beyond the callers of the default kind, I need to confirm a few things. MapsFragment should expose loadedLayerId and no longer have customLayerId. CaptureControl should really carry a callbackSet with those two collections. Whatever builds kind 3 and kind 4 runnables should pass a SupportSQLiteQuery. Anything else in the project that still imports checks.NullChecks or the pc package probably needs the same treatment.

A test should pin down several things. Kind 0 leaves the old raster layer at 0.01 opacity and sets loadedLayerId to the given string. Kind 1 leaves the listener in both callbacks and callbackExecutors, mapped to the right executor. The default kind calls onFailure with the exact Call instance and throwable it was given. A null argument in kind 0 should still fail with the same parameter name in the message.